The music fragment is hard to read and maintain. The method that runs player commands has an opaque two-letter name, the storage-permission helper is misleadingly named after location, and both permission helpers end with a loop that does nothing. The seek-bar progress callback computes values it never uses and repeats a null check. There is also a misspelled local, a needlessly boxed size, and redundant casts in the visualizer callback. The sound fragment has the same misnamed helper and dead loop. I want this cleaned up without changing how playback, seeking, scanning or permission requests behave.

Today the fragment routes loading, pausing and resuming through pp(Intent), which reads "url", "MSG" and "curposition" from the shared intent. "MSG" values "0", "1" and "2" mean load a new track, pause, and resume. The name pp says nothing about this, and comments in init(), the seek listener, player(int) and pause() all refer to it. I will rename it to runCommand and update every caller and every comment that mentions it. The local String MSG inside it also reads like a constant, so it becomes msg. The intent extra key stays "MSG", because player(int) and the other callers still put it under that name.

The helper that gates scanAllAudioFiles is called mayRequestLocation, but it checks WRITE_EXTERNAL_STORAGE, and its own doc comment already says it gates the media scan. I will rename it mayRequestStorage. In that helper and in the RECORD_AUDIO helper, the code after ActivityCompat.requestPermissions loops over a one-element array. It either continues or breaks and touches no state, so it is dead code and I will delete it. The return value stays as it is: false after sending a request on API 23 and above, true when the permission is already granted. The sound fragment has the same pattern. Its mayRequestLocation actually requests RECORD_AUDIO, and its loop only ever sets isGranted to false, which it already is. I will rename that helper to mayRequestAudio, drop the loop and loosen its doc comment to match. Its caller in the start path has to use the new name.

The seek-bar onProgressChanged branch currently reads seekBar.getMax(), fetches musicList.get(currentposition) and computes currentTime, then never uses any of them. It then checks mediaPlayer for null a second time inside a block that already requires it to be non-null. The comment there explains why no scaling is needed: runCommand sets the bar's max to the track duration, so progress is already in milliseconds. I will reduce the branch to a single mediaPlayer.seekTo(progress). One side effect I have to weigh is that the block also set mIVPlay to ic_play_pause on every drag tick. Dropping it means the icon no longer flips mid-drag. onStopTrackingTouch sets isplay and calls start(), but I still need to look at whether it updates the icon. If it does not, I should keep that single icon update. Removing the list lookup also removes a possible index error when currentposition does not match the list.

The rest is small. In onStopTrackingTouch the check mediaPlayer != null && mediaPlayer != null becomes a single check. The local tilte becomes title. Long size becomes long, because it is only compared with 1024 * 800 and passed to setSize, so boxing adds nothing. I need to confirm that setSize accepts a primitive. In the visualizer callbacks, (int) (bytes[0] + 128) is already an int expression. Appending (int) aByte + "," gives the same decimal text as aByte + ",", because string concatenation of a byte prints its numeric value. I will drop both casts.

I prefer renaming to adding wrapper methods or comments, because the old names actively mislead and every call site is private to these fragments. Rewriting the intent-as-command-carrier design is out of scope for a cleanup.

A test should pin down that behaviour is unchanged. Dragging the seek bar calls seekTo with the raw progress value. Commands "0", "1" and "2" still load, pause and resume. A null intent or null player is still a no-op. The permission helpers still return false on API 23+ when the permission is missing and true otherwise. The visualizer string output is identical for negative and positive bytes.